The token-refresh callback recognises the server's "token expired" response by comparing against a bare "009" string in two separate places. If that code is ever defined or changed elsewhere, these checks can silently drift out of sync. The check should use the single shared definition of the token-expired code, with unchanged behaviour.

In TokenRefreshCallback, two branches treat code "009" specially. In the first failure handler, the check needs a logged-in AppSession.currentUser, the "009" code and no earlier retry (tokenRetried false). In the second token request path, it needs a logged-in user, "009", and a changed user token since oldToken, so the request simply goes again. Both compare the literal "009" against response.getCode(). That string duplicates meaning that belongs with the response model. I want both comparisons to use ResponseData.TOKEN_EXPIRED_CODE. I expect ResponseData already holds it, since nothing else is to change with this, but I still need to check that it exists and equals "009". Otherwise the rename quietly changes which responses trigger a refresh.

I keep the constant-first equals form so a null code still gives false, not an exception. The rest of each condition, and the nearby comments that mention "009", stay as they are. A test should confirm that a "009" response with a logged-in user still takes the retry path in both places. It should also confirm that any other code still falls through to super.onFailure and, on the second request path, logs the user out.